The comments in the action buttons composable describe behaviour the code no longer has. One says the favourite tap flips state locally; the other says the play button throws when no Play action exists. They should match what the code actually does, so readers are not misled.

In the Favorite branch, LikeIconButton's onClick calls onActionClick and then sets favoriteState.value to true. The comment calls this a local flip, but setting it to true is a trigger, not a toggle. The favoriteState name is unclear, but it probably raises the watchlist popup, and the popup probably learns whether the title was a favourite before the tap. I should confirm that where favoriteState is read. The drawn heart still comes from it.isFavorite, so that part of the comment stays.

In the fallback branch, the comment warns that first() throws, yet the code already uses filterIsInstance<Action.Play>().firstOrNull(). When no Play exists, as with a sign-in action on its own, the button is enabled. I still need to check how playAction is passed to OutlinedActionButton to confirm that. This is a comment-only fix, so no logic or tests change. An existing test could still pin down that a holder with no Play action renders an enabled button.